When the user's anime collection is fetched again, for example on refresh, the screen keeps showing the old collection data instead of the new result. Each successful fetch should display the freshly loaded collection, so the list stays current.

Right now onCreate builds one BangCollectionOfTypeFragment, stored in mBgmUserAnimeFrag, and every fetch in reqAnimeData that returns a non-empty list calls setCollectionsOfType on that same object and replaces the container with it. The first time this works. On later fetches the fragment is already the one attached, so replacing it with itself probably does not recreate its view. The new collection data is set on the object but never rendered, and the user keeps seeing the old list.

The fix is to build a new BangCollectionOfTypeFragment inside the non-empty branch before calling setCollectionsOfType. Then each replace swaps in a new fragment that builds its view from the new data. I could instead force the existing fragment to refresh its own view, but that depends on its internals, and a new instance is simpler. The null or empty branch still shows mNoAnimeCollectionFragment, which is still created once in onCreate. Because mBgmUserAnimeFrag is now null until the first successful fetch, I need to check other places that read it, such as clearFrags, which finds it by tag, and make sure none of them assume it is set. A test should run two fetches in a row that return different data and check that the displayed list matches the second result.